The reader's bookmark and note list screen no longer fits the rest of the reader. The bookmark record has been redefined with clearer field names: a chapter path, a chapter-relative paragraph index, an element index and bookmark text. The book store now exposes the current book id under a different accessor. The screen also keeps its bookmark and note lists untyped.

The screen should build and open bookmarks at the same positions as before, including the old-format cover offset. Its conversion from stored rows to reader bookmarks should also be reachable from unit tests, so positions can be checked without a device.

Today `buildBookmark` reads `note.uid`, `note.text`, `note.chapterId`, `note.paragraph` and `note.element`. For old-format records it adds the count of the book entry returned by `getOpfHtmlViaChapterId`, and that offset stays 0 when no entry is found. It then adds 2 more unless `isNewBookFormat` holds. That flag is true for a versionCode above 20140904, for a null cover, or for a cover URI equal to "image proxy". The doc comment pins the arithmetic: paragraph 10 with count 30 gives 42 in the old format and 40 in the new. The `notes` and `bookmarks` fields are raw `List`s, and the book id comes from `bookStore.getBookId()`.

The bookmark row now names these fields `bookmarkId`, `bookmarkText`, `chapterPath`, `paragraphIndex` and `elementIndex`, so the builder has to read those. The row also carries `realParagraphIndex`, the absolute paragraph. It is tempting to use it and drop the offset lookup. I keep the existing formula instead, because old records depend on the per-chapter offset plus the cover adjustment, and I don't want to change positions for stored data. `chapterPath` goes into `getOpfHtmlViaChapterId`. The method's name suggests it is keyed by chapter id, so I still need to confirm the key it actually matches against. I type `notes` as `List<Bookmark2>` and `bookmarks` as `List<BookNote>`. The naming is crossed, but renaming the fields would widen this change.

Both builder methods drop `private` and become package-private, so a test in the same package can call them directly. `buildNoteBookmark` keeps using `modifiedTime` for all three timestamps, while `buildBookmark` uses `createdTime`. The same switch to `getCurrentBookId()` has to happen in the reader activity, the table-of-contents activity and the selection click listener. In the reader activity, `BookNote`'s `version` field is now read as `versionCode`.

Tests should pin the 42 and 40 cases from the comment, a missing book entry giving offset 0, and a null cover short-circuiting to the new format. They should also check that the bookmark id, text, element and char index pass through unchanged. Finally, with no current book id, the two lists should end up empty rather than null.